The boosting-order tests don't cover steps that are bought by quantity, such as the final hero-mastery step, which is bought per hero. We need coverage that such a step refuses a quantity above its allowed maximum. We also need it to confirm that a valid quantity gives the right total and reaches the created order unchanged. Without this, a pricing or limit regression here goes unnoticed.

The existing tests in BoostingOrderTest walk the boosting flow through the UI. That means logging in, opening the new boosting entry (iv_newDaiLian), picking a game and searching, then choosing a step and filling the buy info. Nothing yet exercises a step that is bought by quantity rather than as a single unit. The last entry in product_game_lv is hero mastery, bought per hero, so I reach it by swiping the list twice and tapping the final lv_item_title by index. I use the list size instead of hard-coding a position, which keeps the test stable if the list grows.

The test should pin down both sides of the range. Typing 6 into edit_game_userbuyqty and submitting must raise a toast containing "最高购买5" and must not go through. After that, 3 must show "¥ 91.00" in total_price_tv. Submitting must then produce an order whose amount is "91.00" and whose first dditem has buy_qty 3. Checking the order created by the server, through newest(), matters as well as the on-screen price, because the UI could show a correct total while sending a different quantity. The figures come from the seeded server data, so the test depends on that seed staying as it is.